The tablet option-detail screens are moving from the view-pager-visibility fragment base onto the MVP fragment base, and the parent and base option-detail fragments already follow it. The child fragment is still written against the old base: it reads the presenter field directly, overrides the old argument hook, and uses a ColorUtils validity check for the list key that it can no longer rely on. As a result it will not build against the new hierarchy. It needs to follow the same contract, and keep its toolbar defaults, two-page pager and menu, portfolio and controller wiring working as before.

The child fragment extends BasePadOptionDetailFragment. Besides the `presenter` field declared in BasePadOptionDetailFragment, it reaches a second presenter through the inherited `mvpPresenter` field, casting it to PadOptionDetailPresenter. Its more-menu handlers and onAddPortfolioClicked try `presenter` first and fall back to the MVP one. The view setup does the reverse, trying `mvpPresenter` first when it calls setController. The fragment also overrides applyArguments to read the toolbar flags from the bundle. It sizes the pager at 2 pages when the list key is non-empty and not ColorUtils.isInvalidValue, and at 1 page otherwise.

BasePadOptionDetailFragment now extends MvpFragment. The sibling fragments reach the presenter through getPresenter() and hook argument parsing through initArguments. That leaves this class with an `@Override` of a method the base no longer declares and reads of a field it no longer exposes. The fix is to follow the siblings. Every `mvpPresenter` access becomes getPresenter(), with the same null check and cast. applyArguments becomes initArguments, still calling super first so the base creates the controller before the toolbar flags are read. I am keeping the asymmetric order, where the click handlers prefer `presenter` and the setController call prefers the MVP presenter. The comment documents that order, and changing it is not what this task is about. For the list-key check I am switching to ColorUtils.isValidId. It probably has to replace the old check as a positive test, but I should confirm it rejects the same placeholder values. Otherwise the expiry page could appear for a key the old check treated as invalid.

Each getPresenter() call is made twice, once for the null check and once for the cast. This is fine as long as it is a plain accessor, and that is worth a glance in MvpFragment. The cast still assumes the MVP presenter is a PadOptionDetailPresenter, as before. The parent fragment still hands its presenter to the child through setPresenter using getPresenter(), so the `presenter` path stays populated in the normal flow.

Tests should cover several cases. Arguments still reach the toolbar flags after the hook rename, and missing keys keep the field defaults. The pager has two pages for a valid list key and one for an empty or invalid key. The menu positions 1 and 2 and the portfolio button still dispatch to the right presenter in both the presenter-set and MVP-only cases.